Cursor-backed result sets returned from a statement can leave their underlying cursor statements open. This happens when the statement is re-executed, when fetching the first package of a cursor fails, and when an earlier step of closing the statement throws. Those cursors should be released in all of these cases, so repeated executions or failures do not accumulate open server-side cursors.

Today close() nulls gaussConnection in a finally block, but the loop over returnResults that closes each result's statement sits after that finally. If anything in the try part throws, the loop never runs and every cursor statement stays open. Moving the loop inside the finally makes it run on both paths. When execution state is reset (the block that clears resultSet, updateCount and multiResultSets), returnResults is simply cleared. The previous run's cursor statements are dropped without being closed. I'll close each one before clearing. I skip any whose getStatement() is this, because closing ourselves during a reset would be wrong. The close is best effort: a failure there should not stop the new execution, so I swallow the SQLException.

In the cursor-creation path, fetchFirstPackage() runs eagerly so fetch errors surface there. If it throws, the freshly created gaussStatement is never returned and never closed. I'll catch the exception, close gaussStatement, attach any close failure with addSuppressed, and rethrow the original, so the caller still sees the real cause. Tests should cover three things: re-executing a statement that returned cursors closes the old cursor statements, a failing first fetch leaves no open cursor statement, and close() still closes cursors after an exception in its body.